The utility class that every caller uses for app version, package name, OS and MIUI version, region, country, locale, the international flag, the debug flag and the network-blocked check is named as if it were only about OAID availability. Readers of the config, upload, event-building and reporting code are led to think these calls concern OAID when they really read general system and app information. The class should carry a name that matches what it provides, and every call site should refer to that name. Behavior must not change: the same values reach the same headers, params and event fields.

In this ConfigManager, the config fetch logs the keys and then asks OaidAvailabilityUtils.isNetworkBlocked and returns early if it is true. Otherwise it fills cloudParams with the OAID from OaidProvider, plus OaidAvailabilityUtils.getAppVersion, getPackageName, getOsVersion and getRegion, and it picks one of two decrypted values according to isInternational. Apart from the network gate, none of these are about OAID. The same pattern shows up in UploadRateConfig.fetchRates, in Event's JSON building (debug flag, OS version, region, country, MIUI version, locale, and isAvailable/isInternational for choosing the recommended device ID), in UploadTask.canUpload, in the crypto ConfigManager.fetchConfig, and in ReportGate. The helper has become a general system-info accessor, and its name no longer says what it does.

I'm renaming the class to SystemInfoUtils and keeping every method name as it is. One option is to add a new class and leave the old one delegating to it. That leaves two names for one thing and invites new code to keep using the misleading one. Another option is to split out the OAID-specific pieces. That is a larger redesign and does not fit this purely descriptive cleanup. A straight rename is smallest and easiest to review.

In this file only the import and the call sites change. The decrypted keys, the ternary that chooses between two encoded values, the DeviceUtil and AppContext calls, and buildPayload all stay untouched. So cloudParams should hold exactly the same entries in the same order, and the early return on a blocked network is kept. I need to touch every other importer too: UploadRateConfig, Event, UploadTask, the crypto ConfigManager and ReportGate. ReportGate keeps its local variable oaidUnavailable, which now reads a bit oddly; I'll leave that name alone to keep the scope tight. The utility class file itself has to be renamed with a matching class name. Any leftover reference would fail compilation, so I'll probably grep the whole project, including any reflection, keep rules or tests that spell the old name as a string, since the compiler won't catch those.

Tests should show that behavior is unchanged. With the network gate set to blocked, the fetch should return before any request is made. With it not blocked, the params map should hold the same version, package, OS, region and international-dependent values as before. Tests for event JSON fields and for upload gating should pass without any edits beyond their imports.